When the driver rating is 0 (nothing chosen yet, or cleared) and the user picks one to three stars, the tag list is not switched to the three-star tags. The user can then see tags for the wrong rating range. Picking a low rating from zero should show the three-star tags, as picking it from four or five stars already does.

Right now the tag reset runs when the new mRatingCount is 1–3 and the old mRank is 4–5, or when the new count is 4–5 and the old mRank is 0–3. So going from 0 up to a high rating swaps in the high-range tags, but going from 0 to a low rating matches neither branch. The list keeps whatever it held before, which is probably the five-star tags if the user had picked a high rating and then dropped back to 0. The 0 case is simply missing from the low-range branch.

I'll widen the low-range branch so it also fires when mRank is 0, but only when mTagsList does not already equal tagThreeStar. That way the selection is not cleared for no reason when the three-star tags are already showing. Adding 0 to the range without that guard would wipe the user's selection needlessly. I still need to check that mTagsList and tagThreeStar are separate lists, since the branch calls clear first.

Tests should check that 0→2 with five-star tags loaded gives the three-star tags and clears the selection. They should also check that 0→2 with three-star tags already loaded leaves things alone, and that 5→2, 2→3 and 0→5 behave as before. The comment above the condition should probably mention the 0→low case.